On the phone number sign-in screen, if a user asks for a code and then rotates the device (or the activity is otherwise recreated) while waiting to enter it, the app jumps back to the phone number entry screen. The code step is lost, and the user has to type their number again and possibly request another code. After a recreation, the user should stay on the code entry step they were on.

PhoneNumberLoginActivity calls loadPhoneNumberFragment() unconditionally in onCreate, and the existing comment says this outright: replace clears whatever the container holds, so a recreated activity starts over at the phone number screen. After a configuration change, the fragment manager has probably already restored the OTP fragment and its back stack. Our replace then throws that state away. The fix is to load the phone number fragment only when savedInstanceState is null, and leave restoration to the fragment manager the rest of the time. Another option is to save which step we were on and re-drive the flow by hand. That duplicates what the framework already does and risks resending a code, so I'd rather not. I'll update the comment too, so it describes the new behaviour. Something that still needs a check is whether the OTP fragment holds state in fields that don't survive recreation, such as the verification id or a resend timer. If it does, it could come back looking right but fail to verify.

For the test, the existing askForACode helper builds its own controller, so it can't call recreate on it. I'll split it so one overload takes an ActivityController and the old no-argument version delegates to it. The new test drives the activity to the code step, calls controller.recreate(), and asserts that otp_layout is still present in the recreated activity.